The assignment editing-state enum is referred to everywhere through the view model's nested name, written as AssignmentUnitViewModel$EditingState or AssignmentUnitViewModel.EditingState depending on the file. That ties every mapper, dispatcher and state holder to the view model. The enum, and the active-sheet-content type alongside it, should be usable as standalone types in the assignment package, with every caller updated.

Right now the mapper turns Unit into EditingState.TEXT, FILE, CAMERA or AUDIO for cases 0 to 3, and it gets the type through the view model's nested name. Other classes do the same. The callback dispatcher compares against NONE and TEXT to decide whether the container and cancel button are VISIBLE or GONE. AssignmentState stores editingState and activeSheetContent as nested types. Once EditingState and ActiveSheetContent become top-level types in the assignment package, each import and each type reference has to point at the new name.

This is a rename of references only. The enum constants, switch cases and the visibility logic stay exactly as they are. In this mapper I only touch the import and the four return sites. A local variable in the dispatcher keeps its old-style name, which is fine. I should still search the rest of the project for any leftover nested references, including the Kotlin fragment's imports. A compile plus the existing mapping test should confirm that cases 0 to 3 still return the same constants.